The team topic list item binding no longer compiles: it still reads the topic through accessor names that the topic type has since renamed (for example, isPop is now isExpanded). Each view in the row (title, badge, publish time, summary, praise state) should keep showing the same topic data through the topic's current accessors, so the list builds and renders as before.

Right now the binding's execute step reads the topic in three groups. When dirty bits 0x9 are set, it reads isUserNameVisible, getBadgeText, getTitle, getUser, getPublishTime, getBadgeBackground, getSubtitle and getBadgeTextColor. Under 0xb it reads isPraised, and under 0xd it reads getSummary. Across the topic classes, these accessors now go by other names. TeamTopic's isPop is now isExpanded, and MatchTopic's getIconRes and isHighlighted are now getCount and isLiked. So I repoint each read to the matching current accessor: isLiked, getTitle, getAuthorName, getLocation, getIcon, getCount, isExpanded and getPlaceholder. getUser and getSubtitle keep their names.

I leave the dirty masks, the null-topic defaults and the badgeNotEmpty computation as they are, so a praise-only change still touches only llPraise and cbPraise. I prefer this to keeping the old names as aliases on ITopic, because aliases would give the same value two names. I need to check that the return types still fit each local: a boolean for the visibility flag, an int from getCount for the text colour, and a suitable type from getIcon for the background. The layout expressions that produce this binding probably need the same renames, or the next regeneration would bring back the old calls. A test should bind a TeamTopic with distinct values and check that each one lands in the intended view. It should also check that a null topic leaves the defaults and an empty badge, and that a change carrying only dirty bit 0x2 updates only the praise views.